The on-demand video controller is not usable on its own. Its control views are never bound. The list of parse sources has nothing to show and does nothing when an item is clicked. The bottom bar's action buttons are not connected. The embedded web views are not torn down when the hosting screen goes away. The hosting screen also has no way to ask the controller to play a given episode, in full screen or not.

The class should build cleanly against its base class and the web view API, so that a player screen can set it up and drive it end to end.

Right now the controller declares its own private `handlerCallback` lambda and exposes it through overridden `getHandlerCallback`/`setHandlerCallback` methods. The base class probably models this as an overridable property now, so those method overrides clash with it. The cleaner fit is to make the lambda itself the `override var` and drop the accessor pair. The message handling stays the same: for example, 1000 still hides `parseError`. Only how the callback is exposed changes.

The larger gap is setup. The controller has fields such as `pauseContainer`, `videoProcess`, `webViewRoot`, `parseList` and `bottomContainer`, but nothing in the class assigns most of them. The parse list never gets an adapter or an item listener. I want one public setup entry that the screen calls once.

That entry binds the control views by id. It gives `parseList` a `DetailTextAdapter` that reads `viewModel.a()` on each call, both for the count and for each row's `name`, so the list follows whatever the view model currently holds. An empty result simply shows no rows. It then installs an item listener. I use the named `TvRecyclerView.OnItemListener` callbacks, as the other screens are switching to. Pre-select and select do nothing. A click stores the position in `ch1.e.parseIndex`, takes the entry's `d` as `parseUrl`, and calls `prepareWebView`.

The bottom bar is wired through `bindActionViews(bottomContainer)`, with a callback that reschedules hiding it. Finally, a lifecycle observer is registered on `lifecycleOwner` so the web views are destroyed along with the screen. I also add a thin public `play(index, fullScreen)` that forwards to `playEpisode`, so callers don't depend on the internal name.

The observer lives outside this class. It needs to reach `createWebView` and `reloadPage`, which are private today. I widen both to `internal` rather than public: the observer is in the same module, and nothing outside it should call them.

Two smaller fixes come with this. `WebSettings.setNeedInitialFocus` has no matching getter, so Kotlin property syntax (`needInitialFocus = false`) doesn't resolve, and I call the setter directly. In the parse-result path, the code assigns `headers` and then calls `restartPlayback()` as two separate steps. I replace that with `setUrl(playUrl, playerContent.f)`, which takes the URL and headers together. I still need to confirm that `setUrl` stores the headers and restarts playback the same way the old pair did, so nothing is lost. The `androidx.base.d` import also needs checking to make sure it is actually used.

Several other files have to change as well. Anything that overrode the old handler accessors needs a look. Other `TvRecyclerView` listeners are moving to the named interface. The observer class must exist with access to the internal methods. The hosting screen must call the setup entry before use.

Tests should pin down the following. After setup, the parse list's item count equals `viewModel.a().size`. Clicking position n sets `parseIndex` to n, sets `parseUrl` to that entry's `d`, and triggers web view preparation. Destroying the lifecycle owner tears down the web views. `play` forwards its arguments unchanged. A successful parse calls `setUrl` with the player content's URL and headers, and an empty URL still takes the release branch.